Tapping a parcel in an order's package list opens the order detail screen for the whole order, not the parcel that was tapped. The parcel's tracking id is handed to the detail request but never reaches the backend. The screen should show the tapped parcel's detail when a tracking id is given, and the whole order otherwise. Replies should also be delivered to the screens on the main thread.

Today `getOrderDetail(orderId, sessionInfo, callback)` drops `sessionInfo` and always calls `service.getPostalDetail(orderId)`. Its doc comment says the backend knows the user from the session, so the parameter isn't sent. Elsewhere the parcel row calls `PsOrderDetailActivity.createIntent` with the parcel's tracking id, and the detail state treats `sessionInfo` as that tracking id, matching it against `getTrackingId()` in the loaded parcel list. So the id travels all the way down and is lost at the API call. I'll branch there: with a null `sessionInfo` I keep the current one-argument request, and otherwise I call a two-argument `getPostalDetail(orderId, sessionInfo)`. `ParcelRemoteDataSource` probably still needs that overload, so I have to check it. An empty string is not null and would still be sent. I also need to fix the doc comment, since it is now wrong.

The Retrofit builder sets no callback executor. Where the platform default doesn't already post to the main thread, probably in tests, callbacks can run on an OkHttp thread and then touch screen state. I'll add a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())` so replies always arrive on the main thread. Tests should check that a tracking id is included in the detail request, that a null id produces the old request unchanged, and that the callback runs on the main looper.